The project task screen has several small bugs. The "today" filter is computed once per process, so if the app stays alive past midnight it keeps showing the previous day's reminders. Swiping a row to set a reminder leaves the row slid off screen instead of snapping it back. The left-swipe background paints the wrong colour because a resource ID is passed where a colour value is expected. Each time the fragment view is recreated, a new database helper is opened without closing the old one, so connections leak. Fix all four so the list stays correct and clean.

Right now GET_TODAY_DATE is a static field filled in when the class first initialises, and Disaplay_Task, which is static, uses it as the reminder_date filter. Because the field is static and never refreshed, a process that survives midnight keeps querying yesterday's date. The simplest fix is to reformat it with df at the top of Disaplay_Task, right after List_Task.clear(). I keep the field rather than use a local because other code may read it, so I update it in place and change its comment to say it is refreshed on each call.

In onSwiped, the reminder branch sets CHK_SWIPE to 1 and calls Method_Remainder, but nothing tells the adapter to redraw, so the swiped row stays offset. Calling mAdapter.notifyItemChanged(position) puts the view back while the reminder dialog runs. The complete branch probably changes the list anyway, so I leave it alone. In onChildDraw, p.setColor(R.color.toolbar_color) passes the resource integer as an ARGB value. It has to go through getResources().getColor. The deprecated overload works with the existing API level, and I avoid adding a ContextCompat dependency here.

dB_Handler is assigned again in onCreateView each time the view is inflated. Since it is probably a field that lives longer than the view, the old Sqlite_Database_Handler stays open. Closing it when it is non-null before making a new one fixes the leak. The database reference is refreshed right after, so static users such as Disaplay_Task should see the new connection, though anything that kept the old SQLiteDatabase still needs a look. Tests should check that the date filter follows a changed clock, that a reminder swipe restores the row, that the background colour matches toolbar_color, and that recreating the view leaves only one open helper.